The GML 2 and GML 3 geometry writers turn each envelope's or geometry's coordinate system into an srsName string twice. They do it once for the srsName attribute and again inside the axis-order check. This repeats work for every geometry written. It also leaves the decision to write latitude first loosely tied to the name that actually appears in the output. The writers should produce the srsName once and decide axis order from that same string. The written output should stay as it is.

Today both writers take the coordinate system from the spatial info and call `YxOrder.isYxOrder(m_format, coordSys)`. That overload formats the system to an srsName, parses it back, and checks the parsed system. The writers then call `m_format.format(coordSys)` again for the `srsName` attribute, or pass it to `writeGeometry`. So each envelope or feature geometry is formatted twice. The axis order also comes from a separate format call rather than from the exact string written. I want one call to `m_format.format(...)` per envelope or geometry. I keep that result in a local `srsName`, write it as the attribute, and give `m_format.parse(srsName)` to the single-argument `YxOrder.isYxOrder`.

I could keep the two-argument helper and have it return the string too. But inlining the parse is simpler, and the helper then has no callers in these writers, so I remove it and the now-unused `CoordSys` imports. Other callers of that package-private overload still need a check. In GML 3, when `writeSrsName` is false the name is still formatted, because the axis decision needs it. The earlier code also formatted in that case, so nothing is lost. The null-envelope branch returns before any of this and stays as it is. Tests should pin the written srsName and the coordinate order, lat-first for a geographic system in EPSG axis order, for Box, Envelope and feature geometries. A counting fake format should show a single format call for each.